The app's shared string and bundle helpers live in a class called d_2 inside the androidx.activity package, with methods named b and l. The names say nothing, and the package makes it look like library code. Callers such as the toolbar setup in several activities should read clearly.

Right now FeeaEventRawDataActivity builds its toolbar arguments with d_2.b, passing KEY_TEXT and KEY_SUB_TEXT. That is a helper that puts two strings into a new Bundle. Its sibling d_2.l starts a StringBuilder from a piece of text, writing "null" for a null. Both are our own code, yet they sit in the androidx.activity package under a name that is unclear. Anyone reading the call sites has to open the class to learn what they do. I'll move the class into our util package as Builders, next to DateFormatter, and rename the methods to bundleOf and stringBuilder. I'm not adding a Kotlin-style extension or inlining the bundle code at each site, because a single shared helper keeps the change mechanical.

Every caller has to switch its import and its call. That means this activity, the Create, Select and IdentityFields activities, and BWTriggerEvent. After that I'll grep for any remaining d_2 references. Behaviour must stay identical, including a null secondaryText being stored as a null string. A small unit test should pin that bundleOf returns both keys, and that stringBuilder(null) yields "null".